The summary-submit step in SavSummaryWizardStepMediator builds SavSummarySubmitEvent with argument names that no longer match the event's parameters: state, creationType, surveyAnswer and consentChecked. Until the call site uses the current names, the wizard step cannot submit its summary.

The mediator builds a SavSummarySubmitEvent from the payload `it` and the card views. It passes named arguments stateInfo, bookingStatus, chosenAlternativeType and isPaymentInfoEnabled. The event's parameters are now state, creationType, surveyAnswer and consentChecked, so the call site needs those names. Some of the old names also described the wrong thing. The care-alternative card's selectedOption is really a survey answer, and the consent card's validateSimpleCard() result says whether consent was checked, not whether payment info is enabled. I keep the values exactly as they are, including the !! on visitSummary and creationType and the toString() on the nullable selection. Only the names change.

I don't rename the event's parameters back to the old names. The new names match the payload fields (state, creationType) and what the views mean. Any other place that constructs SavSummarySubmitEvent, or reads these properties, probably needs the same rename and still needs checking. A test should build the event from a known payload and check that surveyAnswer and consentChecked carry the card values.